Outgoing SIP-over-TLS connections accept any server certificate that chains to a trusted root, even if it was issued for a different host than the one we dialed. Client connections should refuse servers whose certificate does not match the requested host name.

Right now `connect` hands back whatever `SSLSocketFactory.getDefault().createSocket(host, port)` produces, with its default parameters. A default JSSE socket validates the certificate chain but does no endpoint identification. So the `host` the caller asked for is never compared against the certificate's names. I could add a `HostnameVerifier`-style check after the handshake myself. It is simpler and less error-prone to cast the result to `SSLSocket`, take its `SSLParameters`, and set the endpoint identification algorithm to "HTTPS". JSSE then does the name matching inside the handshake, with its standard rules for SAN and wildcards. The cast should hold because the default SSL socket factory returns SSL sockets. The server-side factory path is not touched.

One edge case is callers that pass an IP literal as `host`. Then the certificate needs a matching IP SAN, so I should check what the callers pass. The handshake probably starts lazily, so a mismatch surfaces as an `SSLHandshakeException` on the first read or write, not inside `connect`. A test should point the connection at a server whose certificate names another host and assert the handshake fails. A second test should confirm that a matching certificate still connects.